When the toolchain framework plugin stops, the workspace resource-change listeners it registered at start remain attached to the workspace. They keep receiving events and keep references to a plugin that has shut down and cleared its singleton. Stopping the plugin should detach everything that starting it attached, so a stopped or restarted plugin leaves no stale listeners behind.

In start, the plugin registers two workspace listeners. One is a RebuildTrigger built from rebuildInfo. It is created inline and passed straight to addResourceChangeListener with the default mask, so no reference to it is kept. The other is buildEventService, registered for PRE_BUILD and POST_BUILD only. In stop, the plugin saves the active project state, nulls the static plugin field and calls super.stop, but it never unregisters either listener. After a stop, both objects still get workspace events. A restart in the same session would then add a second set. The RebuildTrigger cannot be removed today because nothing holds on to it.

I'll keep the trigger in a field, register that same instance in start, and remove it and buildEventService from the workspace in stop, before the singleton is cleared. removeResourceChangeListener drops the listener whatever mask it was added with, so the masks need no special handling on removal. A test should start and stop the plugin and then confirm that a resource change no longer reaches either listener. Other views that add themselves as workspace listeners, such as the project explorer, need the same cleanup in their dispose methods.